When a lock rule targets a field inside an entry grid and is applied without a specific row (row index below zero), the grid field is currently toggled as a whole, using a condition checked without a row context. Instead, each existing row should be locked or unlocked according to its own row's values, so whole-grid refreshes match per-row behavior.

Today, for each rule that isn't skipped, the loop resolves the real field name. If the rule's field has no entry (entryOf returns null) or rowIndex is negative, it calls view.setEnable for the whole field with conditionHolds evaluated at row -1. Only a non-negative rowIndex gives a per-row setEnable. That means a full refresh, probably on load or after a header change, evaluates entry conditions with no row and then applies one result to the entire column. Any condition that refers to row values gets the wrong answer, and the outcome differs from what a single-row refresh would produce.

I'll keep the null-entry case as it is, handle the negative-row case with entry fields by looping from 0 to model.getEntryRowCount(entryName), and use the row-level setEnable for each row. The explicit-row branch stays unchanged. An empty grid just does nothing. A test should build a grid where rows differ on the condition and check that a refresh with rowIndex -1 enables and disables each row individually.